Restful requests depend on shared base info (the application and its context) being ready before the first call. Right now the app manager sets up its application, context and local info but never gets that restful base info ready. Requests made early in startup can therefore run without it. It should be ready as soon as the app manager exists.

Today the AppManager constructor stores the application, takes its application context and grabs the LocalInfo singleton, and that is all. RestfulBaseInfo is a singleton with an init method that takes the Application, and nothing in this class calls it. Whatever the restful layer reads from it is probably unset until some other path initializes it, or never. Other code seems to be moving onto remote requests too, for example repositories that now build remote data sources. So I want it initialized at the single place where the application first becomes known.

I'll call RestfulBaseInfo.getInstance().init(application) at the end of the constructor, right after localInfo is assigned. Calling it lazily inside individual requests would scatter the setup and risk ordering bugs. I still need to check whether init is safe to call twice, in case AppManager is ever built more than once. A test should check that after AppManager is constructed, RestfulBaseInfo holds the same application it was given.